The subtitle restore coroutine in the player package takes and recasts its three captured state holders as `g1.i1_2`, a type whose name says nothing about what it is. Sibling call sites in the detail screen already cast the same values to Compose's `MutableState` before passing them on, so the code reads as if two different state types were involved. The job's constructor, its `create` path and its slideshow block path should all describe these holders as the Compose mutable state they are. That keeps the player code readable and consistent with the other classes that handle the same state.

Today `SubtitleRestoreJob` declares its constructor parameters `firstState`, `secondState` and `thirdState` as `g1.i1_2`. When it rebuilds itself in kind 1, it casts `$languages`, `$trackFocusMap` and `$onTracksDismissed` to that same type. It does the same again before building a `SlideshowCoroutine`. The `v.c_2` values and the `Context` pass through untouched. `firstCount` comes from `this.label`, and there is already a comment explaining why that is acceptable for kind 1.

The name `g1.i1_2` is unclear, but `SeasonAnchorAction` already casts its `g1.i1_2` fields to `androidx.compose.runtime.MutableState` before calling `CatalogKt.playRandomEpisode`. That strongly suggests these holders are Compose mutable state. I want the player job to say so directly: import `MutableState`, retype the constructor parameters, and change the casts in both the `create` branch and the slideshow branch. I could add a typealias or wrap the states, but a plain import of the real Compose type reads best. It is also what the companion classes are moving to: `SeasonAnchorAction`, `PlaybackDialogAction`, `PeopleSectionItem` and `ComposeActionFunction` all switch their `i1_2` fields and parameters to `MutableState` at the same time. I keep the raw `MutableState` in the Java file because the surrounding code already uses raw types for these captures.

This only works if the type is consistent at every boundary. Whatever constructs `SubtitleRestoreJob` from outside has to pass values typed as `MutableState`, and `SlideshowCoroutine`'s constructor has to accept `MutableState` in the matching positions. I still need to check that class and the other callers. Otherwise the retyping will either fail to compile or leave a cast that only fails at runtime. The fields `$languages`, `$trackFocusMap` and `$onTracksDismissed` are stored as `Object`, so the casts remain. They just target a different type, and any value that is not a `MutableState` would throw at the cast.

The behaviour should not change, since the same objects move through the same slots in the same order. A useful test builds the job with three real Compose mutable states. It then checks that `create` yields a new job holding the same instances in the same positions, and that invoking the slideshow path hands those instances through to `SlideshowCoroutine` without a `ClassCastException`.